GameLauncher calls storage-oriented helpers for work that has little to do with file storage. Game callback forwarding (integer results, bundle results, permission-list results) goes through FileStorageHelperHolder. Archive renaming and local APK game preparation go through AppStorageHelper. This makes the launcher hard to follow and ties game logic to storage utilities. I want these game-specific operations to live behind game-focused helpers, so responsibilities are clear. Launch behaviour, user-path renaming and callback results must stay exactly the same.

Right now GameLauncher sends several different jobs to storage helpers. After copying the old user path to the new one, renameUserPath calls AppStorageHelper.migrateUserData with the context, package name and both ids. When QAEnvironment.isApkLoader() is true, the launch path calls AppStorageHelper.prepareApkGame with the activity and the card icon path. The plugin's ExtendedResultCallback forwards onIntResult and onExtendedResult to FileStorageHelperHolder.shareResult and shareResultWithBundle. The static forwardPermissionResult uses FileStorageHelperHolder.requestPermissionList. None of these are really storage concerns. The names say "share" or "request" when the launcher is actually relaying results, so reading the launcher is misleading.

I'll split these into two game-oriented helpers. One handles game files: archive-record renaming and local game preparation. The other relays plugin results: result code, result bundle and the permission choice list. Each call site keeps the same arguments in the same order. That keeps the launcher change mechanical. Only FileStorageHelper.copyGeneralFile, which is a real file operation, stays where it is. I'd rather not fold the logic into GameLauncher itself, since it is already large and the helpers are likely used elsewhere. The existing helper bodies need a look so I can move them without changing behaviour, and any other callers of the old methods need updating too.

Edge cases to keep: the archive rename still runs only inside the try block, after the copy, so an IOException still skips it. Preparation still runs only under the APK-loader check. Tests should confirm that each new entry point receives the same values the old one did, and that results still reach the callbacks.